Saving an alarm, then leaving the screen before the delayed close runs, causes trouble. The delayed step still tries to dismiss the dialog and close a screen that is already gone. That can crash the app or act on a detached fragment. If the user has left, the delayed close should quietly do nothing.

In saveAlarm, CreateAlarmFragment posts a Runnable on mHandler with a 4 s delay, and it does this before any other work. When it fires, it dismisses the dialog if one is showing and then goes on to close the screen. The Runnable never checks whether the fragment is still attached. If the user backs out within those seconds, it runs against a detached fragment, and any call that needs the activity or context can fail. I guard the top of run() with isAdded() and return early. The alternative is to remove the callbacks from mHandler in onDestroyView. That would work too, but other posts on the same handler might be dropped, and the same early-return guard is going into the parallel delayed Runnables in HeartRateSettingsFragment and BandActionFragment, so this one matches them.

This does have a cost. If the screen is gone, the dialog is not dismissed by this Runnable, but it probably went away with the screen anyway. I also update the Javadoc to say that a screen the user has already left is not closed again. A test should cover two cases. First, with the fragment detached before the delay ends, running the Runnable does nothing and does not throw. Second, when the fragment is still attached, the dialog is dismissed and the screen closes as before.